The profile screen, and many other screens, build their Volley requests with a bare "1" as the HTTP method. A reader cannot tell from that number that it means POST. The calls should state their method explicitly so the code reads clearly and a later edit cannot quietly send the wrong verb.

ProfileActivity builds two requests, ProfileLoadRequest and ProfileDetailsRequest. Each one receives the literal 1 as its method argument, then General.getInstance().getBaseUrl() and a response/error listener pair. In Volley, 1 is the value of Request.Method.POST, so behaviour is right but the intent is hidden. In other screens someone has added a "method 1 is POST" comment to explain it. A comment like that can drift from the code, and a bare int also lets a typo slip through unnoticed, for example 0, which is GET.

I'll pass com.android.volley.Request.Method.POST instead and keep the fully qualified form, matching how these files already refer to com.android.volley.Request. Because the constant has the same value, nothing about the request changes at runtime. The cache and retry settings stay as they are. The same literal probably appears at every Volley call site: registration, login, addresses, comments, listings and others. I'll sweep them all and drop the explanatory comments that become redundant. A test only needs to confirm that each request reports getMethod() as POST.